The achievement entries cannot serve the achievement store's callers: the store speaks of a user id, a key, and retry counts awaiting unlock and awaiting notify, but entries only expose their own field names. Entries should be readable and copyable under the store's names, without breaking existing callers.

Today AchievementEntry exposes profileGuid, name, unlockRetryCount and notifyRetryCount. It also has a few aliases, latestDiff, id, getMetric and putMetric, whose names are unclear. AchievementDatabaseManager is about to implement AchievementStore, and its members already lean on the store's vocabulary; getPendingKeys, for instance, maps entries to it.key. Store callers probably read userId and the await counts too. Renaming the constructor properties would break every current caller, and if the class is a persisted entity it could also disturb the stored columns. So I add computed getters with no backing field that simply mirror the existing properties. The stored shape then stays untouched.

For writing, I add a copy overload whose two parameters are named awaitUnlockRetryCount and awaitNotifyRetryCount. It delegates to the generated copy with unlockRetryCount and notifyRetryCount, leaving profileGuid and name unchanged. Named calls with the old names, such as setEntry's copy(unlockRetryCount = …), still resolve to the generated copy. A positional call with two Ints might be ambiguous against the generated copy, depending on the constructor order, so that still needs a look. A test should check that each new getter equals its source field. It should also check that the overload sets both counts while keeping the user and key, and that getPendingKeys returns entry names.